Applying the region filter in the project management list does not start again from the first page. Stale projects can stay in the list, and load-more can stay off after an earlier short page. Applying a filter should always reload from page one, with paging working again.

Right now the response handler clears mDatas2 only when pageindex is 1 and appends otherwise. When a page comes back with fewer than 10 items, it turns load-more off. The old comment says getRefresh turns it back on. The region filter's confirm handler resets the tab styling and calls request1() without touching pageindex. So if the user has scrolled to page 3, the filtered results are fetched as page 3 and appended to the unfiltered list. And if an earlier short page disabled load-more, it stays disabled unless a pull-to-refresh happens.

The fix has two parts. I set pageindex to 1 in the filter handler before request1(). I also re-enable load-more inside the handler's page-1 branch, where the list is cleared, not only in getRefresh. That way any first-page load, whether from refresh or a filter, restores paging. If the first filtered page is itself short, the existing check still turns load-more off again in the same response. Other filter popups probably need the same reset and still need a look. A test should scroll past page 1, apply a region filter, and check that the list holds only the filtered page-1 items and that load-more is enabled when that page has 10 items.